The entity screen's nested tab content can't get what it needs. The top-nav theme may be absent, and the content composable still expects a non-null theme. The tab content also needs a way to request a login redirect, with a follow-up to run afterwards, and a way to toggle a scrim. The old top-sports-bar and item-click callbacks are no longer wanted there.

PeldaLioContentLambda2 today takes a non-null TopNavTheme, a composable topSportsBar slot and an onItemClick callback. It passes them unchanged, along with the other constructor values, into the call it makes from its Composable body. EntityScreenComponent now resolves the theme through theme?.currentTheme(SkyTheme.isDarkMode), and that can be null. The topSportsTheme field therefore has to become TopNavTheme? here and in PeldaLioNavGraphLambda, and so does the theme parameter of EntityScreenComponentTopAppBar. I make it nullable rather than substituting a default theme. That keeps the choice of fallback with whatever draws the bar, rather than inventing one in a plumbing class.

The downstream content no longer wants topSportsBar or onItemClick. It needs onLoginRedirect, taking a Uri and a continuation to run once login completes, plus onUseScrim taking a Boolean. I swap both parameters in the same positions in this class and in PeldaLioNavGraphLambda. Argument order must then match the callee exactly, because the forwarding call is positional and the two lambda types differ. That also needs the android.net.Uri import. Whatever builds these classes, and the function they forward to, still need a look to update their signatures. A test should pin down that a null theme renders without a crash, and that the redirect Uri and continuation reach the callback unchanged.